In the ringtone select list, tapping a row toggles playback like the play button does. But the row tap reports the new state to a separate play listener, so whoever listens on the adapter's main listener never hears about it. The setter for the "more" callback also has a generic, ambiguous name. Row taps should notify the main listener, and the more-callback setter should be clearly named.

When clickOpensMore is off, a row tap in RingtoneSelectAdapter runs the same play/pause toggle as the play button. It then calls itemPlayListener.onPlayStateChanged(playing, prePosition, position). The comment says this split is intentional, but it leaves anyone registered on the adapter's `listener` field, probably the base-class listener, without row-tap events. I'll send the row tap through listener.onStateChanged with the same three arguments. I'll keep the null guard and the order: notify first, then update prePosition and prePressedHolder. The clickOpensMore branch still forwards to the more button's performClick and stays as it is.

The setter named setListener only sets itemMoreListener. That name probably collides with, or reads like, the base adapter's own listener setter, so I'll rename it setItemMoreListener. Every caller that registers a more listener needs updating, and I still need to check whether itemPlayListener has other users. A test should check that a row tap with clickOpensMore false calls onStateChanged with the toggled state and the previous position, that nothing breaks when no listener is set, and that the more callback still fires.